Each Robolectric test class keeps its own private copy of the same wait-for-the-main-looper helper, and the copies disagree on how long to wait: some give up after 10 s, this internet test after 15 s. There should be one shared helper with one time limit that all these tests use.

InternetTest has a private waitFor(what, done). It loops until done() holds. Each pass checks a 15 s deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. ChatAssistantTest, HomePromptsTest, ProInstallerTest, ActivityTest and BusinessTest each hold the same loop, but with a 10 s limit and a matching "within 10 s" message. The duplication is the problem. A fix to one copy does not reach the others, and the limits have already drifted apart.

I will put a single top-level waitFor in the com.alvomex.android package, with the same signature, so each caller only needs an import. It will use the 15 s limit. That gives the classes now at 10 s more time, but it will not make a passing test fail. Next to it I will add a small helper that idles the looper until a read gives a non-null value, for tests that wait on a value and not a condition. In each class, the private copy goes, replaced by the waitFor import, and in all but BusinessTest its Looper and shadowOf imports go too. Other test classes with their own copies probably need the same treatment, and I still need to look for them. Running the existing suites is enough to check that nothing changes in behaviour.